When the profile screen is hosted in the bottom-navigation activity, the settings and other screens it opens go into a fixed container id rather than the host's own content container. They should open in the host activity's container so navigation from the profile tab displays correctly.

Right now ProfileFragment's open() always calls addReplaceFragment with R.id.container. That is fine when the fragment lives in an activity whose layout has that id. Inside a BottomNavigationActivity, though, the tab content sits in a container that the activity itself knows. So opening settings or another screen from the profile probably targets the wrong view, or one that does not exist. I would rather ask the host than hard-code a second id in the fragment. BottomNavigationActivity should expose its container through getContainerId(). That method may still need writing or checking.

I use a safe cast, activity as? BottomNavigationActivity, and fall back to R.id.container. That way the fragment still works in any other host and while detached. A test should check both cases: in a bottom-navigation host, the opened fragment lands in that host's container, and in any other host it still lands in R.id.container.